The travel plan detail adapter still casts the first entry of a POI's or destination's image URL list to String before parsing it. The casts add noise and make the image lists look untyped. This cleanup should drop them without changing which image is shown or when it is shown.

In `TravelPlanDetailAdapter`, the POI info holder and the title holder each take element 0 of `getImageUrls()` and cast it with `(String)` before passing it to `Uri.parse`. That cast is probably left over from when the image list came back as a raw List. If the getter now returns a String-typed list, the cast is redundant and only clutters the binding code. I will remove the cast at both call sites and leave the surrounding guards alone. The POI row still checks for a null or empty list, and a recycled row still keeps its old image when the list is empty. The title row still checks only the destination for null before calling `size()`.

I will not add a helper for "first image URL", since two call sites do not justify one. Before building, I still need to confirm that `getImageUrls()` on both the POI and destination types really declares `List<String>`. Otherwise removing the cast breaks compilation. Other adapters have the same kind of redundant casts on `Poi` and `TextView`, and those get the same cleanup. Behaviour does not change, so the successful compile is the real check. A binding test could confirm that the first URL still reaches the image view.